In SessionOptions, the shared default for the result count is named as if it counted result URLs. It is actually the default for countOfResultSigns, the value all three factory methods pass, and the Javadoc above it says so. The mismatch makes callers such as MainFrame read as if they were choosing a URL limit. The default's name should match the parameter it feeds. Its value and behaviour must not change.

Today SessionOptions declares a public static final int DEFAULT_COUNT_OF_RESULTS_URLS of 100. Its Javadoc says it is the default for countOfResultSigns in all three factory methods. forNearestBetween, forUnknown_inRange and forUnknown_nearest each pass it into the constructor in the countOfResultSigns slot. So the name is the only thing wrong. The value and the place it goes are fine, but "URLs" suggests a different concept from "signs", and anyone reading MainFrame's construction of SessionOptions would be misled. I'll rename it to DEFAULT_COUNT_OF_RESULT_SIGNS so it mirrors the parameter name. The value stays 100.

Keeping the old name as a deprecated alias beside the new one is an option. It is a public constant, but the usages I know of are the three factories and the MainFrame call. A plain rename keeps things simple, and the compiler will flag any reference I missed. One caveat: Java inlines compile-time constants, so any separately compiled code that used the old name would keep working until it is recompiled and then fail. I should still search the project for other references, including tests. Because SessionOptions is Serializable, I'll check that renaming a static field has no effect on the serialized form, since statics are not serialized. No behaviour changes, so a test only needs to confirm that each factory still yields a countOfResultSigns of 100.